The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs for views live under `R.id`, so these references are probably the reason the bindings fail to compile. Every binding should resolve its views through the standard `R.id` constants. Nothing else about them should change, so the app builds and each screen binds its views as before.

Each `bind` method sets `id` to a constant from `R.ViewIds` and passes it to `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method either breaks out of the `missingId` block or throws `missing(rootView, id)`, so `id` names the first view that is absent. The nested class name is the problem. The build probably generates only `R.id` for view IDs, so `R.ViewIds` does not resolve. I'll check that `R.ViewIds` is defined nowhere before relying on that. The fix is to switch every reference to `R.id.<same name>` and keep the field names as they are. That covers snake_case ones like `layout_balon_hoki_total` and `toolbar_balon_hoki2`, as well as camelCase ones like `rvAchievement`.

I'd rather not add an alias class called `ViewIds`, because that would hide the inconsistency instead of fixing it. The same pattern appears across many bindings: this achievement fragment, `ItemSpinnerChildAdapterBinding`, `FragmentKpkHomeBinding`, `P3PromoSpecialLayoutBinding` and others. I need to search the whole project and replace every occurrence. The lookup order, the break-or-throw flow and the casts of `rootView` stay as they are. A test should inflate each layout, bind it and check that all fields are non-null. It should also check that a layout missing a view fails with an error that names that view's ID.